When a B21 Wi-Fi print job ends early, because the margins are rejected (reported as error 24) or because the user cancels right after the start instruction, the task never reports that the cancel completed. A caller waiting to cancel or tear down the job can be left waiting. Both early exits should report cancellation as finished.

In B21WiFiPrintTask, the early exits end the job without setting the state that a cancel request probably looks at. When CommonDraw.marginError rejects the margins, the code reports 24 through onAbnormalResponse, sets isEndJob and restores the heartbeat. It never sets mAllowCancel or mPrintingProcessCancelJobSuccess. The isCancelJob branch after printStartInstructionSend does set mAllowCancel, but it also leaves mPrintingProcessCancelJobSuccess unset. Any cancel logic that waits on those flags probably spins or times out, even though nothing more will be sent.

The fix is to set both flags in both branches before returning. In the margin branch I set them before the callback fires, so a caller that reacts to error 24 by cancelling already sees a finished cancel. I'm not moving this into a shared cleanup path, because the normal end-of-job handling elsewhere may reset these flags on purpose. That still needs a look. A test should check that after a margin rejection, and after a cancel raised during the start instruction, both flags are true and a cancel call returns right away.